The business quiz list screen shows questions in a pull-to-refresh list, but pulling down does not reload it and reaching the bottom does not fetch more pages. Users should be able to refresh, page through all questions, and be sent to login when their session is no longer valid.

This screen already builds on PullToRefreshListView and works with quiz list and answer beans. However, it imports nothing for reacting to a pull or to the last row coming into view, so the list never refreshes or pages. The answer list screen is getting the same wiring: a refresh listener, a last-item-visible listener that only requests when no request is running and fewer items are loaded than the total, and a callback that stops the pull indicator when the request finishes. I want this screen to follow that pattern rather than invent its own scroll handling. I am importing OnRefreshListener and OnLastItemVisibleListener as nested types so the listeners read cleanly. I am also importing SubLoginActivity, probably as the target when a response shows the login has lapsed.

The edge cases mirror the answer list. A load-more must not fire while a request is in flight or once everything is loaded. The pull indicator must be reset on failure as well as success. A failed or unauthorised response must not corrupt the list already shown. A test should check three things: scrolling to the end triggers exactly one page fetch, no fetch happens once the loaded count reaches the total, and pulling down ends with the indicator stopped.